The map screen class carries some needless indirection that makes it harder to read. It keeps a plain Fragment field that is only used once, to be cast into the SupportMapFragment field. The waypoint loop copies each WayPoint into an I_SortableMapElement variable for no reason. This is part of a wider clean-up of redundant locals across the app. The wanted result is the same behaviour with less clutter: no leftover field, no pointless alias, and no Fragment import that is no longer needed.

In onCreate, MapActivity looks up the map fragment by R.id.map, stores it in a field named fragment, and then casts that field into mapFragment. Nothing else in the class appears to read fragment, though I still need to search the class to be sure. So I can cast the findFragmentById result straight into mapFragment and delete the field. Once it is gone, nothing in the file uses androidx.fragment.app.Fragment, so that import goes too. getMapAsync(this) and the comment about onMapReady handling either order stay as they are.

In the bounds loop, each WayPoint w is copied into a local r typed as I_SortableMapElement, and only getLatLng() is called on it. A WayPoint is already an I_SortableMapElement, so I can call getLatLng() on w directly. I should check that WayPoint itself exposes getLatLng() with the same return type, so the latitude and longitude checks and the LatLngGoogleWrapper call still compile. The zero check uses `!=` on both coordinates, joined with `||`, and I keep that exactly. After the change the I_SortableMapElement import may be unused here, and I need to check that before removing it.

This matches the other clean-ups being made at the same time, where a temporary variable is returned or used directly. No behaviour changes, so there is nothing new to test. A build plus a manual open of the map screen should confirm that the fragment still resolves and the camera bounds still include the non-zero waypoints.